The post list leaks work when its view goes away. Each page load builds a brand-new Volley queue that is never stopped. A reply that arrives after the view is destroyed still touches the progress bar, the list and the refresh layout. The card images keep loading too. Separately, when a page fails to load, the page counter stays moved forward, so that page is skipped and never retried. Loads should stop cleanly with the view, and a failed page should be requested again on the next scroll.

Right now the page-loading method calls Volley.newRequestQueue(getActivity()) on every call. Each queue spins up its own dispatcher threads, and nothing ever stops or cancels them. The success and error callbacks reach into progressBar, swipeRefreshLayout and the adapter. If the user leaves the screen mid-load, those callbacks run against a fragment whose view is gone, and getActivity() may be null by then. I will make a single requestQueue per view. I create it in the view setup next to the adapter, using requireContext(). In onDestroyView I call cancelAll with a match-everything filter and then stop(). I tie it to the view lifecycle rather than the fragment's onDestroy, because that is when the widgets the callbacks touch are released. Cancelling means Volley will not deliver those replies.

The card images have their own queue in PostsAdapter. Setting postList's adapter to null in onDestroyView should trigger onDetachedFromRecyclerView. The adapter will override that to cancel and stop its imageQueue, so the adapter owns its own cleanup.

For the error path, the counter is probably advanced before the request is sent, so a failure leaves a hole in the pages. I decrement currentPage only when page == currentPage. That way a stale failure from an older or refreshed load cannot roll back a counter that has already moved on.

Tests should check three things. After onDestroyView, no response callback runs. A failed page N is the next page requested. A failure for a page other than currentPage leaves the counter untouched.